After a user picks a weather area, the settings menu still marks the weather delivery row as not set. That misleads users about their setup. Once an area is chosen, the weather row's warning should disappear. The fortune row should keep its warning while fortune is still unset.

When a weather area is present, `MenuPresenterImpl` calls `view.showLoginMenu()`. That probably leaves the weather row's `status_ng` label showing. Going by the names, `showSubscribeMenu()` is the view state for a configured area, so I want that call in the non-null branch. `onPremiumMenuClicked` calls `showSubscribeMenu()` where that branch calls `showLoginMenu()`, apparently the other way round, so I am changing it as well. Its other callers and what each view method toggles still need a look.

The server jobs test already picks an area through the city screen and reads it back with `getSearchCondition().weatherArea`. Right after that, I build a fresh `SettingsActivity` with `setup()` so the presenter reads the new state. I then check `status_ng` inside both rows. `settings_delivery_menu_item` must be `GONE` and `settings_delivery_menu_detail` must stay `VISIBLE`. The second check catches a fix that hides every label at once.